Tapping a shared item in the new-assigned list crashes the app when that item has no creator set. A shared item with no creator should simply be treated as not self-shared, and tapping it should continue normally.

In the click handler, isSelfShared is computed from three things. The item must be shared. getCreatedBy().getUserId() must equal the SimpleStrata login user id from preferencesHelper. And getOwnerUserId() must equal that same id. The comment assumes every shared item has a non-null creator, because getCreatedBy() is only read when isShared() is true. That assumption fails for some data, so a shared UnGrouped with a null createdBy throws a NullPointerException when getUserId() is called on it.

The smallest fix is to add a null check on getCreatedBy() after isShared() in the same condition. Short-circuit evaluation then skips getUserId(), and the item counts as not self-shared, which is the meaning we want. Non-shared items and the owner-id check work as before. I'll update the comment to match.

A test should cover two cases: a shared item with a null creator gives false without throwing, and a shared item whose creator and owner both match the login user still gives true.